HaloCanvas still holds a handful of statements that have no effect. The constructor builds key-pair and speed tables that nothing reads. The menu setup calls getWidth() and drops the result. The level setups null tileImage just before assigning it. The game loop calls Thread.currentThread() for nothing. This dead code makes the class harder to read and maintain. It should go, with no change to game behaviour.

In the HaloCanvas constructor, the local keyPairs and speeds arrays are allocated and never read. In the menu layout code, this.menuImage.getWidth() is evaluated as a bare statement. Its value is already computed in the cursorX expression just above, so the extra call does nothing. Both background setup methods set this.tileImage to null and then assign tileSetA or tileSetB straight away, so the null is never observed. The run loop calls Thread.currentThread() before the static Thread.sleep, and the returned thread is discarded. None of these write state that anything else reads. Deleting them is purely a readability cleanup. I'm removing each statement outright rather than keeping the arrays "for later" or rewriting the loop. Nothing refers to them, and the surrounding logic stays exactly as is. Any future need would be better met by real fields.

Two edge cases need a check. First, getWidth() on an Image has no side effects, so dropping it is fine. Second, the tileImage null only matters if another thread can read tileImage between the two writes. Even then it would only ever see null briefly, which is worse, so removing it can't hurt. The related Missile class gets the same treatment: drop its unused frames2 array and inline the sY temporary into setPosition. A test should confirm that the menu cursor position, both levels' tile images and the 38 ms frame pacing behave as before.